Several activities give their Context variables numbered names such as context1, context16, context41 and context51. Examples include the toggleCollect method in the product booking details screen, the register screen, the favorites screen and the order search screen. The numbers carry no meaning. They make the code harder to read and search, and they suggest a difference between variables that does not exist. Each of these should be renamed to a plain, descriptive name. Behavior must stay exactly the same: the same toasts, adapters, dialogs and navigation.

In this file, toggleCollect(isCollect, productId, context1) takes the caller's Context only to show toasts. It shows "收藏成功！" or "取消收藏！" on return code "0", "商品已下架，无法收藏" on "3", and a failure message otherwise. The suffix 1 distinguishes the parameter from nothing. The same pattern appears elsewhere. RegisterActivity has context51, FavoritesActivity has context16, and Orders_Management_Find_Activity has context41, and each of them only holds the activity itself. I'll rename each to context.

Inside toggleCollect the new parameter name shadows any field of the same name that the activity or BaseActivity may declare. That is harmless here, because every use inside the method should mean the parameter anyway. I still need to check that nothing in the callback meant to use a field called context. The same check applies to the field renames. RegisterActivity already refers to RegisterActivity.this.context in one toast. So I have to confirm that my renamed field doesn't conflict with or hide a context inherited from BtnChangeBaseActivity, and that the qualified reference still resolves the way it should. In Orders_Management_Find_Activity the EventBus register call uses this field. The comment about matching unregister(this) in onDestroy must keep referring to it correctly under the new name.

Only names change, so the method signature and callers' argument order stay as they are. No test needs to assert new behavior. Checking that the project compiles, and that collecting and un-collecting still toasts on the correct screen, is enough.